In the image detail screen, two problems show up. When the next page of items arrives while paging, the new images are not properly added to the pager: the adapter is told that existing positions changed rather than that new ones appeared. Also, after the activity is restored with no saved current image, the detail list can stay null. Both should work reliably.

In updateData I take the old adapter.items size, append the event's primaryItems, and then call notifyItemRangeChanged(size, items.size()). Those positions did not exist before, so "changed" is the wrong signal. The adapter can end up with a stale count, or mis-animate. notifyItemRangeInserted over the same start and count is correct: with 10 old items and 5 new ones, it covers positions 10 to 14. I'm not falling back to notifyDataSetChanged, because the range is exact and a full refresh would rebind every page. I'll update the comment so it says "inserted", and leave loadingMore being reset after an empty event as it is.

On restore, videoDetails only gets initialised when a "current_image" detail is present. If it is absent, videoDetails stays null, and later code that reads it probably fails. I'll move the null guard out of that branch. A test should restore state without the saved detail and check that the list is non-null and empty. A second test should post a FeedSplitItems event and verify that an insert notification fires at the old size.